Several classes each read their own static mode or control flag, such as EditorAction.mode, EditorAction.controlFlag, DebugFlags and ControlFlags. Branches that should act together can therefore disagree. The popup dialog's choice to reopen at its last position should follow one shared project-wide switch, like its neighbours.

In PopupDialogAction the dialog is first placed just below the button, using the button's screen location plus its height. Then, if EditorAction.mode is non-zero, it is moved to lastLocation instead. Other classes make similar decisions from EditorAction.controlFlag, DebugFlags, ControlFlags, TreeNode.debugMode or ToolbarModel.flag. Those are separate statics, so they can drift apart. I am pointing every one of these reads at LoggerFactory.stopFlag in com.lorrodor.shasta.util, which means each class that uses it needs the import. Keeping EditorAction.mode and syncing it to the others would still leave several sources of truth, so I prefer one field.

The comparison stays exactly the same, non-zero versus zero, so only the source of the value changes. I still need to check whether anything writes to EditorAction.mode or controlFlag, since those writes would now have no effect. A test should confirm that with the shared flag at zero the dialog sits below the button, and with it non-zero the dialog uses lastLocation.